The activities now expose their coroutine scope as `coroutineScope`; `scope` no longer resolves, so the coupon action's sheet-hiding launches, like the other handlers', fail to compile. They should build against the current property and keep the existing sheet-hiding behaviour.

In `ApplyCouponAction`, both branches hide the keyboard and then launch a coroutine on `activity.scope` to hide a sheet. The zero-mode branch hides `optionSheetState`, and the non-zero branch hides `couponSheetState`. In each branch `applyDiscount` is then called without waiting for the hide. The activity's scope property is now named `coroutineScope`. The checkout handler, the plan selector and the payment history callbacks are being moved to that name too. So these two references break. Renaming the property access is the smallest fix. I don't want to add an alias `scope` on the activity, because that would leave two names for the same scope.

Behaviour must stay the same. The hide runs in the activity's scope and is fire-and-forget, and `applyDiscount` still runs right after it with the same arguments. The null-safe calls on the sheet states stay as they are. Other callers of the old name still need checking across the project. A compile check is the main thing to confirm. A UI test could confirm that the matching sheet hides while the discount is still applied.